The rating dialog's request code field in SpotTrainingFragment2 and the other detail fragments is named TAG1. That name suggests a log tag rather than a request code. Rename it consistently across all of these fragments so readers understand what the value is for.

Right now SpotTrainingFragment2 declares a private int TAG1. Its only use is as the request code in setTargetFragment when ratedialog builds the AppRatingDialog. In this class it is never assigned, so it is probably always 0. The name is the problem: TAG-style names usually mean log tags, and "1" says nothing. The same field and call pattern repeat in ListingDetailFragment, SingleProductFragment, SingleCommercialFragment, AstroDetailFragment, HostelDetailFragment, JewelleryDetailFragment, CounsaltDetailFragment, OpticDetailFragment and SoftCompanyFragment3, so I will rename it to ratingRequestCode everywhere in one pass.

I will not turn it into a shared constant or inline a literal 0. Keeping a per-class field leaves the value and behaviour unchanged, and that is all this task needs. Comments that mention TAG1 must be updated too. I should also search the unlisted fragments for leftover TAG1 uses. No new test is needed beyond checking that the project compiles and the dialog callbacks still reach the fragment.